In the Control class, the methods that change the day of a list, change the maximum number of appointments, and delete a list each report a month with no lists in a clumsy way. Each stores the ListasException in a throwaway local variable just to hand it to the error display on the next line. I want this tidied so the code is easier to read, with the same messages and the same behaviour.

Today each of the three branches runs when `meses` has no entry for the month. It builds a new `Mes`, puts it into `meses` under `idMes`, and creates a `ListasException` held in a local `le`. It passes `le` to `v.showError` and returns the flag, which is still at its starting value. The local is used only once, so it adds nothing but clutter. In the delete method it is even declared above the comment about the empty month being saved on the next write, which splits the comment from the call it explains.

I'll build the exception directly inside the `showError` call and keep each message text exactly as it is, including the escaped characters. The order stays the same: the empty month is inserted, the error is shown, then the method returns. I won't touch the broader pattern of inserting an empty `Mes` here, since that is a behavioural question. If tests exist, they should check that each of the three methods still shows the same message, leaves the month in `meses`, and returns its unchanged flag.